On the My Attention and My Fans pages, a failed network request leaves the list stuck. If a load-more fails, for example while offline, pull-to-refresh stays switched off for good, so the user cannot pull the list again. If a refresh fails, the refresh never ends. The user then has to leave and reopen the page to recover. After any failed request, both pages should return to a usable state. The refresh or load-more should end, and the user should be able to pull to refresh again once the network is back.

In ZB_MyFansActivity, onLoadMore turns pull-to-refresh off with setEnableRefresh(false) so that a refresh and a load-more cannot overlap. The comment there says refresh is turned back on only in onSuccess. The ResponseCallback overrides only onSuccess. When the post fails, nothing runs on our side: refresh stays disabled and the load-more is never finished. The refresh path has the same gap. Its callback also handles only onSuccess, so a failed refresh never calls finishRefresh and never turns load-more back on. The attention page probably follows the same pattern, and I need to check it and give it the same treatment.

I want to keep the overlap guard and only close the failure path. In the load-more callback I add an onError override that calls super.onError, so whatever the base class does on errors still happens. It then calls finishLoadMore(false) to mark the load as failed and setEnableRefresh(true). In the refresh callback, onError calls super, then setEnableLoadMore(true) and finishRefresh(). Dropping the setEnableRefresh(false) call would also avoid the stuck state, but it would bring back the overlap the comment warns about. I also update that comment to say refresh comes back when the request answers.

The test should reproduce the offline case. It logs in, seeds one followed user and one follower, and opens both pages. It waits until each page shows its single row, then stops BackendServer and points BackendServer.PROPERTY at an unreachable local port. For each page it calls onLoadMore through LoadListener. It then asserts that layout.autoRefresh() eventually succeeds, which shows refresh was turned back on after the failed load-more. After idling the main looper, it asserts that autoRefresh() succeeds a second time. autoRefresh probably refuses while a refresh is still running, so the second success shows that the failed refresh actually ended.